The slug-change coroutine (RequestCoroutine case 22) reads the business settings state and the slug-change lockout through names that BusinessSettingsViewModel does not offer. So changing a business's slug can't be wired up. It should work against the existing state and the existing 90-day lockout logic.

BusinessSettingsViewModel keeps its settings in _uiState and already has daysUntilSlugChangeAllowed. That method returns the days left of a 90-day wait after a slug change, never below zero, and 0 for a null or unparsable value. The slug-change coroutine expects to reach the state through getState() and the lockout through a static slugLockUntil(String). Neither exists, so that path cannot link. The least risky fix is two thin forwards: getState() returns the same _uiState flow, and slugLockUntil delegates straight to daysUntilSlugChangeAllowed. I could rename the existing members, but other callers probably use them and would break. Keeping the logic in one place also stops the 90-day rule from drifting apart.

Edge cases carry over through delegation: a null or malformed timestamp still gives 0, and the result never goes negative. A test should confirm that getState() returns the very instance the view model updates, not a copy. It should also check that slugLockUntil matches daysUntilSlugChangeAllowed when DateDiffs.daysBetween reports 30 days, giving 60, and for null input, giving 0.